The doctor detail tab fragments (impressions, scores, gifts) each expose a public method named newInstance. Despite the name, it appends items to a list the fragment already holds rather than creating a fragment. The method names should describe what they actually do, so callers stop misreading them as factories.

In ImpressionFragment, newInstance(List<YinxiangBean>) is an instance method. It calls addAll on impressionBeans and, if doctorImpressionAdapter already exists, pushes the list to it. By Android convention, newInstance means a static factory that returns a new fragment. Anyone reading DoctorDetailsActivity would expect each call to replace the fragment's contents. Repeated calls instead add duplicates, which the Javadoc already warns about. I want the name to say append, so addImpressions fits. The sibling fragments get the same fix, addScores on ScoreFragment and addGifts on GiftFragment, so the three tabs stay consistent.

Behaviour stays exactly the same. Only the method name and the onActivityCreated Javadoc that refers to it change. I'm not changing the method to replace instead of append, because that would alter semantics in a rename. The callers in DoctorDetailsActivity must be updated in the same change. I should also search for any other callers and comment references. A test could confirm that two calls still accumulate items and that a call made before onActivityCreated is picked up by the new adapter.